Several activity screens identify the Bluetooth connection-state event by the bare number 4115. Readers cannot tell what the check means, and the screens could drift apart if the event id ever changes. Each screen should refer to the event by a shared, descriptive name that the device layer owns.

Today the onEvent handler in HeadsetControlInfoActivity returns early when deviceInfo is null. It then compares eventParam.eventId against the literal 4115 before logging and reading the DeviceInfo payload. The log text already calls this EVENT_ID_BT_CONNECTION_STATE, but the code never ties the number to that name. The same literal shows up in HeadsetControlActivity, ZenModeSceneActivity and HearingEnhancementDetectionActivity. I want one named constant, and DeviceRepository in core.headset.sdk.manager seems the right owner, since the device layer defines these events. A private constant in each activity would just copy the number four times, so I would rather not do that.

The constant must keep the value 4115, or every branch stops matching silently. I need to add the DeviceRepository import here and in the sibling files. The comment in HearingEnhancementDetectionActivity that still mentions 4115 can stay. There is no behaviour change. A simple check is that DeviceRepository.EVENT_ID_BT_CONNECTION_STATE equals 4115 and that a connection event still reaches this branch.